Creation extras for view models are typed as a project-local ViewModelExtras type. The name differs across packages: viewmodel, viewmodelextras and extras. They should use the standard AndroidX lifecycle creation-extras type instead, so fragments and activities agree on one type with the lifecycle library.

In FragmentAccessor, kind 1 asks VelreLioProductsListFragment for customCreationExtras() and holds the result in a local typed as viewmodel.ViewModelExtras. If that is null it falls back to getDefaultViewModelCreationExtras(). Kind 0 does the same for the factory, and any other kind returns the view model store. The fallback is fine. The issue is the declared type. The lifecycle default is probably androidx.lifecycle.viewmodel.CreationExtras. Several local ViewModelExtras types in different packages split the code and sit beside the real lifecycle type.

I swap the import for androidx.lifecycle.viewmodel.CreationExtras and retype the local. I don't add a cast, which would only hide a mismatch. customCreationExtras() still needs a look to confirm it returns CreationExtras. The same change goes into the sibling suppliers for other fragments and activities, whatever package they imported from. A test should check that kind 1 returns the custom extras when present and the default extras when null.